The ignore list screen misbehaves in several ways. Pulling to refresh shows new entries in reverse order. A failed refresh leaves the spinner stuck and blocks further pulls. Scrolling near the end can request the same page more than once. Long-pressing while already selecting restarts the delete mode. Deleting in several rounds joins the removed IDs with no separator. Unblocking always sends the same fixed flag, whatever the dialog was opened for. Some UI-thread work also lowers thread priority. The list should stay in server order, recover from errors and make each request once with correct parameters. The block list has the same paging problem.

Today a pull-to-refresh result is merged into `AppState.getInstance().Basiclist` by calling `add(0, ...)` for each new profile. Each entry pushes the previous one down, so a batch arrives in reverse server order at the top. I will keep a local insert index that starts at zero for the batch and goes up after each insertion. New rows still go above the existing ones, but in their original order. The append path for normal paging stays as it is.

Paging is triggered from the scroll and position logic. It calls `FetchNextSetProfiles(ST_LIMIT)` whenever `SEARCH_TOTAL_CNT > ST_LIMIT`. `ST_LIMIT` only moves forward once a response arrives, so several callbacks in the window near the end of the list can fire the same offset again. I will remember the last offset requested in `previousStLimit` and only fetch when `ST_LIMIT` differs from it. A repeat at the same offset now falls to the else branch instead, whose prev/next mode cancels every pending call first. The same check goes into the block list screen, which has the identical condition. `previousStLimit` has to be a field in both activities. I still need to check whether it must be reset when a refresh rewinds `ST_LIMIT`, because otherwise a legitimate refetch of the same offset would be skipped.

Several runnables posted to `runOnUiThread`, `mHandler` or a plain `Handler` call `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. Those run on the main thread, so they lower the UI thread's priority for the rest of the process. Nothing in them is background work, so I will drop the calls rather than move the work elsewhere.

Error handling needs a fix too. `onReceiveError` only shows the error screen. When the refresh request, type 1311, fails, `pull_flag` stays true and the postDelayed refresh runnable refuses to start again, and the spinner keeps turning. For that request type I will clear `pull_flag`, re-enable `pull_touch_control` and call `cancelPullToRefresh()`. The long-press handler calls `startActionMode` on every long press, which restarts the mode while it is already open. I will start it only when `IsLongPressListener` is false and set the flag at that moment. I need to check that the action mode's destroy callback resets `IsLongPressListener`. If it does not, a second selection session would never start. The same applies to the path where the toggle leaves nothing selected and the mode finishes at once.

The delete flow builds `deleted_MatriId` by concatenation. When it already holds IDs from an earlier round, the next batch runs straight into them. I will add a `~` before adding more, but only if the string is non-empty, so there is no leading separator. Unblock currently hardcodes `"IGN=1"` in the `UnBlockUsers` URL. The confirm dialog already receives a `key`, so on confirm I will store `key.substring(1)` in a field that defaults to `"IGN=1"` and pass that field instead. The default keeps any other caller of `callAPIUnblock` behaving as before. The `substring(1)` assumes the key carries a one-character prefix, which I should confirm at the callers.

Tests should cover several things. A refresh with several new profiles should show them in server order at the top. Repeated scroll callbacks at one offset should make a single fetch. A 1311 error should leave pull-to-refresh usable. A long press during selection should not recreate the action mode. Two delete rounds should produce IDs separated by `~`. The unblock URL should carry the dialog's key.